The installed-apps loading code in InstalledAppsLoader uses vague local variable names. The map that groups widget providers by package is just called `map`, and the list of built app entries is called `mutableList`. Anyone reading the method has to trace usages to learn what each one holds. I want these locals renamed after their contents so the method reads clearly. Behaviour, ordering and output must not change.

The loader takes the result of getInstalledProviders and groups each AppWidgetProviderInfo into a LinkedHashMap keyed by the provider's package name. It then keeps only the keys as packageNames, and for each package builds an AppData from the app name, package and icon. Those AppData go into a collection that is then cast to List as appsList. The names `map` and `mutableList` say nothing about this. I'm renaming them to `providersByPackage` and `apps`, which match what the comments around them already describe.

I'm doing only local renames and leaving the structure alone. I'm not reworking the two-stage collection, the casts, or the unclear helpers like f_2 and k0_2. Those may be worth a look later, but folding them in would make a purely cosmetic change harder to review. Every reference has to move together. For the map that means the get and put inside the grouping loop, plus the entrySet and size calls. For the list it means the add of each AppData and the final cast to appsList. appsList keeps its name because later code probably relies on it.

The risk is only a missed reference, and the compiler will flag that. The LinkedHashMap stays, so first-seen order is preserved. Any existing test that checks the loaded app list still holds. Ideally it pins down that the apps come out in the same order as getInstalledProviders, with one entry per package. No new tests are needed for this change.